Resuming a download bigger than about 2 GB restarts at the wrong place. When the server's Content-Range start offset does not fit in an int, parsing fails, the offset falls back to 0, and the resumed bytes are written over the start of the partial file. Resumes at any offset should seek to the position the server reports. Separately, changing the speed limit while a download is throttling can leave a stray interrupt on the download thread after its sleep has ended, which can disturb the transfer that follows. Changing the limit mid-download should only cut short a sleep that is actually in progress.

Right now `seekToRangeStart` reads START from "Content-Range: bytes START-END/TOTAL" with `Integer.parseInt`. The javadoc even says offsets beyond int range fail to parse and fall back to 0. For a large file that means `outputFile` is seeked to the beginning and `transferred` starts at 0, so a resumed download overwrites the head of the temp file with bytes from the middle. I'm widening the method to return `long` and parsing with `Long.parseLong`. `RandomAccessFile` seeks take a long anyway, so nothing is lost. The caller's local `httpStartLen` becomes `long` too. I still need to confirm that `transferred` is declared as a long and that no other caller of this public method relies on an int result. Both the missing-header case and the parse-error case keep returning 0, and the sentence in the javadoc about falling back for large offsets goes away.

The throttling problem is a race. The download thread publishes itself in `sleepThread`, sleeps, and clears the field in a `finally`. `setSpeedLimit` interrupts whatever thread is in that field when the limit changes. Nothing orders these steps, so `setSpeedLimit` can read a non-null thread just as the sleep finishes, and then deliver the interrupt after the thread has gone back to I/O or to its next sleep. I'm making `sleepThread` volatile so the other thread sees the write. I'm also making `setSpeedLimit` synchronized and wrapping the cleanup in a `synchronized (this)` block that both nulls the field and calls `Thread.interrupted()`, so any interrupt that raced in is consumed there. I need to check that `this` at that point is the same object whose monitor `setSpeedLimit` takes; the cleanup sits inside nested blocks, so that is worth confirming. I'm not using a more elaborate wait/notify scheme, because the existing interrupt approach already works and only the bookkeeping around it is racy.

One consequence is that clearing the interrupt flag also swallows an interrupt meant for some other purpose that lands in that window. That seems acceptable here, but it should be noted.

Tests should check three things. A Content-Range start above the int maximum yields that exact long and seeks there. An absent or malformed header yields 0. After a speed-limit change during a sleep, the download thread's interrupt flag is clear once it leaves the sleep block.